The position list on the collateral trade screen wires its row-click listener through a cryptically named type, h_2.b_2, from the recycler library. The click wiring should use the library's readable SimpleCell click-listener type, so the code is understandable and consistent with other screens.

Today CollateralTradeFragment builds one CrdtMFPositionCell per item in a loop. It attaches an anonymous listener typed as h_2.b_2, parameterised with the cell, its ViewHolder and StockPositionItem. Tapping a row sets the sellable quantity from that row's enableAmount and then opens the trade. The name h_2.b_2 says nothing about its role. The library exposes the same listener as SimpleCell.OnCellClickListener2, so I import SimpleCell in place of h_2 and refer to the listener through it.

The generic parameters, the overridden method a and the click body all stay as they are. Behaviour should not change at all. The same rename is needed everywhere h_2.b_2 appears: CrdtMFPositionActivity, the stock position fragments, the search and product screens, the market-insight fragments and the Kline CellClickHandler. Otherwise the old import would only sit unused once h_2 stops being referenced, which does not break compilation. Compiling the project is the main check. A test tapping a position row should still confirm the quantity comes from enableAmount.